The house detail screen holds its land-area TextView in a field spelled tvZdminaji. Its layout id is tv_zdmianji and its getter is getZdmianji. Please fix the misspelling so the field name matches the id and the data it shows. Searches and bindings should line up, and the screen must behave the same.

In HouseDetailActivity, the view bound to R.id.tv_zdmianji is declared as tvZdminaji. The detail setup then writes "占地面积：" plus bean.getZdmianji() into it. Every neighbour follows the id: tvJzmianji for tv_jzmianji, tvLvhua for tv_lvhua. So the "na" here is just a transposition. I could instead leave the field alone and add a comment, which is what the binder file currently does. That keeps a trap for anyone grepping for zdmianji, so I'd rather rename it.

Renaming the field isn't enough on its own. The generated HouseDetailActivity$$ViewBinder assigns target.tvZdminaji in bind and nulls it in unbind. It also quotes "field 'tvZdminaji'" in its required-view messages. All three must switch to tvZdmianji, and the explanatory comment there can go. Other references to the old name probably don't exist, but a project-wide search should confirm that before building. A check should confirm the screen still binds without a missing-view error and still shows the 占地面积 label followed by the bean value.